The discovery screen builds its app list with helper types that no longer match the rest of the code. The list's key selector still uses the old type. The announcement/app-list branch also wraps the screen callbacks in an extra lambda before passing them to AppListContent. Both spots should follow the renamed types and signatures so the screen builds and behaves as before.

Right now DiscoveryScreenContent passes a CacheSize(21) as the key source for CancelHandler when it adds list entries. Elsewhere, the feedback list has moved its equivalent from CacheSize(23) to ReplyKeySelector(23), so key selection has clearly been renamed. I'll switch this call site to KeySelector built with a byte tag of 0 and the same 21, so the key behaviour stays as it is. The entry count and item lambda still read the same list, so the comment about indices staying below list.size() still holds.

In the AppListContent branch, the code wraps this.callbacks in new CallbackLambda(this.callbacks, 2). I'll hand this.callbacks over directly. That only works if AppListContent now accepts the callbacks type as its last parameter, and I still need to check that signature. Wherever else CallbackLambda case 2 is used also needs a look. A test should check that tapping an item in that layout still reaches the same callback as before. It should also check that list keys stay stable for the same items.